The video learning page being built needs a horizontal list and a block of word chips that wrap onto new rows. The shared RecyclerView helper only sets a default linear layout and item spacing, so screens cannot choose a horizontal direction, wrapping chips, or spacing in the usual left, top, right, bottom order.

Today RecyclerViewUtils has two helpers. setLinearLayoutManager takes only the RecyclerView and delegates to setLinearLayout. setItemSpacing forwards to a seven-argument setPadding helper in left, top, bottom, right order, with trailing zeros. The new learning page and its KeyWordAdapter chips need three things the helper lacks: an explicit orientation (RecyclerView.HORIZONTAL or VERTICAL), a flexbox layout where chips wrap, and a spacing helper. I add an overload of setLinearLayoutManager that builds a non-reversed LinearLayoutManager with the given orientation. I add setFlexboxLayoutManager, which sets a FlexboxLayoutManager and refers to it by its fully qualified name, so the helper needs no import of its own. The flexbox library must be a dependency of this module, and that still needs a look.

I add addSpacing and keep setItemSpacing as it is, because existing callers probably pass positional arguments in its bottom-before-right order. addSpacing's parameters read left, top, right, bottom. It still hands them to setPadding in that helper's own left, top, bottom, right order, so each value should land on the side it is named for. A test should check three things. The orientation should come through unchanged. The flexbox manager should be attached. And addSpacing with named right and bottom values should put each value on the expected side.